Two failures show up around login. First, when the chat server signs a user in a second time in the same session, messages still stored as unsent are not sent again. Only the first login seems to flush them, so anything written before a reconnect sits unsent. Second, when the saved account logs in from the welcome screen but the follow-up profile fetch fails, the app never leaves the welcome screen. Retrying on the login screen then gives no useful message. It should land on the login screen and show "获取用户信息失败".

In `MainActivity`, when the login callback finds stored messages waiting to be sent, it calls `sendMessage(msglist)`. That sending probably walks the list using the field `i`, which is never put back to zero. On a second login `i` still holds where the last pass stopped, so the new list is skipped or only partly sent. I'll reset `i = 0` right before `sendMessage` and leave the sending loop as it is. The counter probably moves forward across callbacks, so resetting it at the single entry point is the smallest fix.

The login path has two holes. In `WelcomeActivity`, the auto-login callback only jumps to `MainActivity` on success and has no else branch, so a failed profile fetch leaves the user on the welcome screen. I'll add an else branch that jumps to `LoginActivity` and finishes, the same way the success branch does. In `LoginActivity`, the failure branch calls `obj.toString()`. When the fetch fails, `obj` probably arrives as null, the call throws, and no toast appears. I'll guard it and fall back to "获取用户信息失败". The message the server sends on refusal is never surfaced in this case, which is why the test expects the fallback text and not "服务器忙".

I'll add two tests. The first runs the existing resend-on-login scenario. It then stores a new message from `Web.getgUserID()` to uid 2 with the stored status value the sender looks for, triggers a second sign-in through `JNICallbackService.initLogin`, and waits until the stub chat server has received that content. The second saves credentials and makes the stub's `/register` 10008 handler refuse. It checks that the welcome screen moves to `LoginActivity`, that a manual `logIn` returns null, and that the toast reads "获取用户信息失败". It restores the normal handler in a finally block so later tests aren't affected.